Serializers throughout the codebase type their descriptors as `or8`, a name that says nothing about what it is. Anyone reading or maintaining a serializer has to chase that type to learn it is the serial descriptor. The descriptor type should carry a readable name everywhere it is declared, returned, cast or passed, with behaviour unchanged.

In PutAdminBookAttributesRequestSerializer, the static `descriptor` field is typed `or8`, and so is the return of `d()`. The local `descriptor1` in both `b` (encode) and `c` (decode) uses the same type before being handed to `encoder.c`, `decoder.c`, `s` and the end-of-structure call. Nothing is wrong at runtime. The problem is only that `or8` is opaque, while the thing it stands for is clearly the serial descriptor: `PrimitiveDescriptor` extends it, and `DescriptorBuilder.element` takes it as the element descriptor. So I'm renaming the type itself to `SerialDescriptor` and updating every use. Adding an alias or a sub-interface alongside it would leave two spellings in circulation.

A rename has to be complete or the build breaks. Beyond this file, that means every serializer's field and `d()` override, `ULongSerializer`, `FloatSerializer`, the explicit casts such as the one in `OcrLlmAvailabilityModel`, `PrimitiveDescriptor`'s extends clause, and `DescriptorBuilder`. I still need to grep for any remaining `or8` reference, including in imports and generics. There's no behavioural change to test. A clean compile, plus the existing round-trip encode/decode tests for a serializer like this one passing, is enough to pin it down.